StringPreferenceListener refers to types with unclear names: the channel is typed as kotlinx.coroutines.channels.s_2, and change events go to a handler on a class named with a dollar sign. These names don't describe what they are, and they likely don't line up with the real coroutine and Kotlin-file types. The listener should use the proper library and helper types so the code reads clearly and builds against the real APIs.

Right now the listener holds the key, a channel typed as s_2, the RawSharedPreferences store and a default string. On every change it calls RawSharedPreferences$observeString$1.handleStringChange with all of those plus the incoming SharedPreferences and key. Neither name says what it is. From how it's used, the channel is the producer side of a callbackFlow-style observer, so I'll type it as ProducerScope. The handler belongs on the file-level Kotlin class, RawSharedPreferencesObserveStringKt. The forwarding logic, field order and constructor shape stay exactly as they are. Only the type names change.

IntPreferenceListener has the same issue and gets the matching fix, using RawSharedPreferencesObserveIntKt.handleIntChange. I'm not adding any generic type parameter to ProducerScope here. I'm keeping the raw type so callers that construct these listeners don't have to change. I still need to confirm that handleStringChange exists on RawSharedPreferencesObserveStringKt with a matching parameter list. A test should register the listener, change the string preference, and check that the flow emits the new value, or the default when the key is removed.